Submitting a prescription in PrescriptionInWorkActivity1 can crash when the server reply cannot be parsed. When `patientName` is empty, the prescription is also sent with no patient name. Submission should fail gracefully with an error toast, and the name should fall back to the patient's other name field.

In the `createPrescription` success callback, `Utils.parseResponseResult(result)` is dereferenced right away. Its result is probably nullable, for example on an empty or malformed body. If so, reading `response.responseCode` fails. The else branch then calls `Utils.showToast(response.responseMsg)`, which has the same problem. I want a null response to go to the error path, not the success check. When there is no message, the toast can show the existing `R.string.service_error` resource. I check for null inside the `if` so the result and finish behaviour stays exactly as it is for a valid code-0 response.

Separately, `prescription.patientName` is copied only from `patientInfo.patientName`. Some patient records seem to fill `name` instead, so falling back to `name` with the elvis operator fixes that. The other copied fields stay as they are.

A test should cover four cases. A null parse result should give the service_error toast and no finish. Code 0 should still set RESULT_OK and finish. A nonzero code should show the server message. A null patientName should take `name`.